Model accessors and buffer readers across the events GraphQL models cast the result of `getModel` to the very class they already pass in. This makes every call site noisy and repetitive. The cast-free assignment should compile and behave identically, so readers can scan these models easily.

Right now `getEvents` lazily reads slot 0 through `mutableFlatBuffer.getModel(this.position, 0, ...EventsModel.class)` and casts the result to that same `EventsModel` type. If the buffer exists and `events` is null, it fetches and caches. The same pattern repeats in page info getters, node getters and the `readFromBuffer`/`readFromFlatBuffer` methods of sibling models. The cast exists only because `getModel` probably returns a general type instead of inferring from the class argument. If `getModel` is, or becomes, generic on its `Class<T>` parameter, the cast is redundant. I still need to check its signature in `MutableFlatBuffer`, and confirm that no caller depends on a raw return type.

I am keeping the null checks, the slot indices and the caching exactly as they are. Only the cast goes. `getModelList` calls already assign without a cast, so they stay unchanged. Behaviour should be the same, including repeated lookups when a slot is empty. A test should confirm that `getEvents` returns the same typed instance on repeated calls, and returns null when the buffer is null.